Playlist rows in the library show no picture today; every playlist gets the same empty thumbnail. Each playlist row should show artwork from its songs, a 2×2 grid of the first four song pictures, or a single picture when there are fewer, so playlists can be told apart at a glance.

Right now ItemRow always draws the leading image itself by calling Thumbnail(thumbnailUrl, thumbnailSize). The playlist row passes a null thumbnailUrl, so it gets nothing useful. Playlists need a composite picture that a single URL can't describe. I could add a list-of-URLs parameter to ItemRow, but that leaks playlist-specific layout into a shared row. A better fit is a composable slot, thumbnail, whose default keeps calling Thumbnail(thumbnailUrl, thumbnailSize). Then every existing caller behaves exactly as before, and only callers that want something custom pass their own content.

The slot sits before trailing, so trailing lambdas at call sites still bind correctly. On the playlist side, the caller has to put together its own grid: two rows of half-size Thumbnails when there are four distinct URLs, otherwise one. A test should check that callers which omit the slot still render the single thumbnail from thumbnailUrl, and that a custom slot replaces it in the row's first position.